In the add-goods screen, the listener for the goods-category (类目) picker is named `quDlgSelect`. That name suggests a district picker, not category selection, which makes the screen confusing to read and maintain. It should carry a name that says it handles category selection, matching the edit-goods screen.

Right now the category dialog in AddGoodsActivity opens with `setSingleChoiceItems(leimu, -1, quDlgSelect)`. `quDlgSelect` then sets `leiMuBean` from `leimu_list.get(which)`. The behaviour is correct, but the name reads like a leftover from a region ("qu") selector. A reader could easily think it is wired to the wrong list. EditGoodsActivity has the same misleading name, and I am renaming it there to `leimuSelect` too. I want both activities to use one consistent name for the category handler.

This is a pure rename of the field and its one use at the dialog call. The body of the listener stays as it is, and so do the `-1` initial selection and the dialog title. The field is private, so no other class can reference it. The compiler will catch any reference I miss. No behavioural test is needed, but a quick manual check should confirm the category picker still sets `leiMuBean` and closes as before.